The video product-operation controller no longer fits the code around it. The player, the host and the pause-dialog, stop-page, float and recommendation controllers now use different method names and signatures. The controller still calls and exposes the old ones, so the pieces do not connect.

Two cases are also not handled. When the screen is unlocked, the recommendation panel does not resume. When the sensor-following mode (105) switches between its full and mini layouts, the pause dialog stays up. The controller should line up with its collaborators and handle both cases.

Right now this controller is a thin facade. The player calls methods such as showDialogs, onPauseDialog, onProgressUpdate, onPlayerState, onReset, onPanelShow and onPageInfoReceived. Each one forwards to some mix of dialogController, pageController, floatController and recommController. It calls things like destroy, reset, hide, onProductOpUrl, onReceivedError and onPlayerState on them. It also asks the host for isStatReportNeeded, getRecommVideoUrl, getVideoSize, isRecommBlocked and isRecommEnabled. Those sub-controllers and the host have moved to different entry points. FullscreenBubble, for example, now reads URLs, position and screen mode through a callback rather than from the media controller. So almost every delegation here points at a name that no longer matches.

I am keeping the controller as a facade and matching each call to what its collaborator now offers. The other option is an adapter layer that keeps the old names alive. That would only add indirection to a class whose whole job is delegation, and the player side has to call the new names anyway. The mapping is mostly one-to-one, with a few differences:
- The page controller's stop handling becomes a bubble request that takes the web URL, video URL and duration.
- Resetting the page controller becomes disableBubble, and hiding it becomes finishBubble.
- The dialog controller's cancel becomes cancelRecommend.
- For a load error, the page controller now gets onUrlLoaded and the dialog controller gets onUrlChanged. Probably each treats the failing URL as the page having settled. I should check their semantics before relying on that.

Some signatures change shape, not just name, and these need care:
- onPlayerState becomes onScreenChanged(oldMode, newMode). The page, dialog and float controllers get both modes, but recommController.onStateChanged gets only the new one.
- onPlayProgress no longer passes position and duration to every controller. The dialog controller just schedules its show, and the page controller requests a bubble refresh. The float controller gets only the position, and recommController is no longer called on progress at all. I need to confirm that the recommendation controller gets its timing some other way, or nothing will drive it.
- onVideoChanged now takes the web URL, video URL and duration, but it still only logs and calls resetState.
- The two long-valued hooks now take a video id (onBubbleClicked, onBubbleShown) rather than a duration or position, which matches how addRecommendClick and addExposure use the value.

The gating for the recommendation request moves off the host. The blocked check becomes UrlChecker.isBlockedUrl on the host's web URL. The enabled check becomes "not StatUtils.isLiteMode()". recomRequested still guards against a second request, and resetState still clears it. On the player side, getTotalTime becomes getDuration and getVideoId becomes getVideoID. The ADNT17 statistic on stop is now gated on host.isVideoHostOnline, the same check the media controller uses before dispatching abilities. In the report JSON, videoUrl and videoSize now come from getVideoUrl and getFileSize.

There are two new hooks. Unlocking the screen should resume the recommendation controller, mirroring onScreenLocked, which pauses it. A layout switch in mode 105 should take the pause dialog down by passing the mode to dialogController.onScreenSwitch. The rest of the player (H5VideoMediaController and the screen switcher) has to call these methods and all the others under their new names. The sub-controllers must really provide markDestroyed, setPreloadEnabled, setMaxShowCount, setEnabled and the bubble listener's onVisible and onHidden.

Tests should check that each entry point reaches the right collaborator with the right arguments:
- old and new modes reach the page, dialog and float controllers, and only the new mode reaches the recommendation controller;
- the float controller gets only the position on progress;
- the recommendation request fires at most once per reset, and never in lite mode, for a blocked web URL, for local video or for a live stream;
- locking and then unlocking the screen pauses and then resumes recommendations;
- a mode-105 clarity or layout change reaches the dialog controller.